Muxing a video file with an audio file never frees the two media extractors or the muxer. This holds whether the mux succeeds or fails partway, for example on a missing track or a write error. Native decoder and file resources leak with every export. Both extractors and the muxer should always be released once the mux ends, and any problem during cleanup should not replace the real error.

Right now the video and audio `MediaExtractor` and the `MediaMuxer` are locals declared inside the try block. They are created one after another as each step succeeds, and nothing ever calls `release()` on them. When `findTrackIndex` fails and the code throws its "failed to select … track" RuntimeException, or when anything later throws, whatever was already opened is simply dropped. I'll move the two extractors out in front of the try. Since constructing them does no I/O, they can be created up front. The muxer becomes a nullable variable that is only assigned once the tracks are found. A finally block then releases both extractors every time, and releases the muxer only if it exists.

The muxer needs extra care. Calling release on a muxer that is still started makes it stop first, and after a failed write that stop throws IllegalStateException. If I let that escape from finally, it would hide the original exception. So I catch it and ignore it, and the muxer stays stopped until it is collected. I'll write a comment saying so. A second release does nothing, so I don't need to check whether the happy path already released it. A test should shadow `MediaExtractor.release` with a counter, register a video track and an audio track, run `muxAsync`, and wait until the count has gone up by exactly two.